Mirror operation tests are needed in a test class under a different package, but the editor-opening and looper-settling helpers in GlEngineTest are package-private. Tests elsewhere cannot open a mirror editor and get its GL view without copying that setup code.

In GlEngineTest, openMirrorEditor builds an Intent for MirrorEditorActivity with INTENT_PATHS and INTENT_OUT_PATH, lays the window out and returns the OverlayGLSurfaceView. settle idles the main looper three times for 500 ms each. Both methods are static, but they have no access modifier. So only tests in the render.editor package can call them. A new operations test in the util package needs exactly this setup: it opens the editor on a photo, settles, then swaps mirrors on the view and checks the image rect.

I could copy the activity setup into the new test, or move both helpers into AppTestSupport. Copying would let the two setups drift apart. Moving them would mean changing every existing caller. Making the two methods public is the smallest change, and their bodies stay exactly as they are. GlEngineTest is already a public class, so nothing else needs to change for the call to compile. The new test itself will show that the helpers work from another package.